The gacha rooms screen makes three network calls: the gacha list, the current user's info and the jackpot results. The code for them is very hard to read. It imports an HTTP request-body type and calls its factory and the reactive chaining methods under opaque names such as `Oooo00o`, `OooO00o` and `OooO0O0`. From the code alone you cannot tell which call sets the worker thread and which one delivers results to the UI thread.

These calls should be written with the readable, standard names of the HTTP and reactive libraries, as other screens are being written. Behaviour must not change: the same requests, the same threading and the same callbacks.

Each of the three calls currently builds a chain on the service. The gacha request first makes its body with `Oooo00o.OooO00o(JsonMediaType.JSON, jsonObject.toString())`. The chain then calls `.OooO0O0(Schedulers.OooO0O0())`, `.OooO00o(AndroidSchedulers.mainThread())` and `.OooO00o(observer)`. The same name, `OooO00o`, is used both for moving results to the main thread and for subscribing, which is why the code is so confusing. Reading the chain as RxJava, the first call is `subscribeOn` with the IO scheduler, the second is `observeOn` with the main-thread scheduler, and the last is `subscribe` with the `BaseObserver`. The body factory is okhttp3's `RequestBody.create(MediaType, String)`.

I am writing the chains inline with the standard names, in the same order, rather than moving them into a shared transformer or helper. Other screens are getting the same inline treatment, for example `ChangeNameActivity` and `RoomLiveTuibiFragmentNew`, so a single helper here would be inconsistent. I will keep the order exactly as it is. Swapping `subscribeOn` and `observeOn`, or mapping the wrong `Schedulers` method, would change which thread runs the request or the `onNext` UI updates. The import changes from `OooOO0.Oooo00o` to `okhttp3.RequestBody`. The `Schedulers` and `AndroidSchedulers` imports probably need a look so that they resolve to the io.reactivex classes.

One edge case is the argument order of `RequestBody.create`. The (MediaType, String) order fits okhttp 3.x, so I need to confirm the project's okhttp version. I also need to check that `JsonMediaType.JSON` really is a `MediaType`. The observers' overridden `onNext` bodies stay unchanged. A test should confirm that the gacha list still posts JSON with the token, that all three requests run off the main thread, and that their `onNext` handlers run on the main thread.